Re-querying a saved hours record never shows up-to-date results. The query for a record in the hours history succeeds, but the hours screen that opens shows whatever was stored when the record was saved. A record saved with no subjects still shows no subjects after a successful fresh query. The same happens when the query is repeated from the details view of the hours screen. Users re-query precisely to see their current hours, so the screen should show the hours the query just returned, under the record's saved name, mobile and ID number.

The bug is in the success branch of the query callbacks. In `ShowHoursActivity.checkSuccess`, a code of 0 calls `gotoShowHoursActivity(object.getBody(), ...)`, where `object` is the saved record. The response `bean` is checked only for its code, and its body is discarded. A comment there even says the screen opens with the stored body. `HoursRecordsActivity` does the same thing, passing `this.object.getBody()` when it has the response `data` right there. So a re-query succeeds and then redisplays the old hours.

The fix is to pass the response body, `bean.getBody()` in one place and `data.getBody()` in the other. The name, mobile and ID card stay taken from the saved record, because that identity is what the record is about. I also rewrite the misleading comment. I leave the null check on `object` and the retry branches alone. Another option would be to write the fresh body back into the saved record and keep reading from it. That changes what gets stored, which is more than this bug needs, so the lighter fix is just to display the response.

The test should seed a saved record with an empty body, so stale and fresh results are easy to tell apart. It then queries from the history and expects the four subjects from the fake service. Next it taps into details, where the saved, empty hours show zero subjects. Finally it queries again from there and expects four subjects. That covers both call sites and both paths: fresh data after querying, and saved data when only viewing.